The shared helper class that activities across the app use for recurring chores is called `a_2`, and its methods are single letters: `q`, `p`, `d`, `e`, `y`, `a`. At a call site such as `a_2.q(recyclerView)` or `a_2.d(2, "state")` there is no telling what the call does without opening the helper. That slows review and invites misuse. The helper and its methods should get descriptive names, and every caller should be updated to match. No behaviour should change: the same layouts, bundle contents, request codes and validation results.

In NewSignJoinActivity, `a_2.q(recyclerView)` sets up the list before the item decoration is attached. `a_2.d(n, "state")` starts the bundle that is passed to "/module_company/selectPersonnel", which is then chained with `putString("userId", ...)` and `create()`. The state value depends on the branch: 2 in both joiner paths and 3 in the else path, always with request code 501. Other activities call the same helper. `p` sets up RecyclerViews, `e` builds a bundle from two key/value string pairs, and `y` and `a` check an EditText for emptiness and length. None of these names says what it does.

I'm renaming the class to `CommonCalls` and giving each method a name that describes it: `setNonScrollingVerticalLayout`, `setVerticalLayout`, `bundleWithInt`, `bundleWithTwoStrings`, `isTextEmpty` and `textLength`. I'm choosing this over adding readable wrappers that delegate to the old methods, because a wrapper would leave two names for every operation and the cryptic ones would keep spreading. The `q`/`p` split needs care. Judging by its use here, `q` probably also disables nested scrolling, and that is why its name differs from `p`. I should confirm this in the helper's body before committing to the names. `bundleWithInt(value, key)` keeps the odd value-first argument order. Swapping it would be an easy place to slip in a silent bug across dozens of call sites, so I'm not touching the order.

Every caller has to move at the same time, whether it imports the class or uses the fully qualified `com.aliyun.auikits.aiagent.a_2`. That includes GainServiceActivity, ProveAudioRecordActivity, MoreMsgActivity, CaseProgressDetailActivity, SignEmpManagerActivity and others. A project-wide search for `a_2` should come back empty afterwards, and any Kotlin callers or reflection-based references need a look too. Tests should check that `bundleWithInt(2, "state")` yields an int 2 under "state", that `bundleWithTwoStrings` puts both pairs in place, and that the text checks treat empty and one-character input the same way as before.